Many Robolectric test classes repeat the same chain of calls to find the fragment currently shown by the main navigation host. That copy-paste is noisy and brittle: any change to how the nav host is reached means editing every test. The lookup should live in one shared place that every test uses.

Right now FlashSettingsTest's current() casts the fragment found at R.id.fragmentContainerMain in supportFragmentManager to NavHostFragment. It then reads childFragmentManager.primaryNavigationFragment and force-unwraps the result. FirstRunTest, TutorialsTest, SelectAppTest, HomeFlashlightTest, RingtoneTest, CameraScreenTest, AdvanceSettingTest and HomeScreenTest each carry their own copy of that chain. I'll put a single helper on the existing AppHost test object, taking a MainActivity and returning a nullable Fragment. I'm not adding a generic typed variant. Callers differ: some force-unwrap, some cast to a specific fragment, and SelectAppTest, RingtoneTest and CameraScreenTest keep the nullable value. So returning Fragment? leaves each call site's null handling as it is.

AppHost gains the Fragment and NavHostFragment imports. Each test then drops its now-unused NavHostFragment import. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the lookup still resolves the same screen.